The YSDK callback code carries some lint-level clutter. A PersonInfo cast and two view casts are redundant, and String.format wraps a constant log message with no format arguments. The shared listener field in YSDKDemoApi is misspelled sBugylyListener. All of this makes the code noisier, triggers IDE warnings, and makes the misspelled field easy to get wrong. The goal is a tidy-up with no change in behaviour, and the field should be renamed to sBuglyListener everywhere it is used.

Several spots in YSDKCallback add nothing. The relation callback casts relationRet.persons.firstElement() to PersonInfo. That cast is probably redundant because the collection is generically typed, though I should confirm this against the SDK's declaration before removing it. The anti-addiction popup casts view.findViewById to WebView and to Button. That is unnecessary if the project compiles against an API level where findViewById is generic, which is also worth checking. OnCrashExtMessageNotify logs through String.format(Locale.CHINA, ...) with a literal that has no placeholders, so the format call is pure overhead. Once it is gone, the Locale import is unused and can be dropped. SimpleDateFormat still needs its @SuppressLint annotation, so that stays.

Separately, YSDKDemoApi declares sBugylyListener, a misspelling of Bugly. I'll rename it to sBuglyListener. The rename has to reach every reader and writer. In GodbillingActivity that means both the assignment from the shared callback and the YSDKApi.setBuglyListener call. Any other references still need a search before I'm done. I prefer a straight rename over a deprecated alias, because the field is demo-internal static state and keeping the typo around would just prolong it.

None of this should change runtime behaviour. The log text stays identical, and the same objects are passed to the same calls. A quick build is the real check, and it would catch any stale reference to the old field name. A smoke run should confirm that setBuglyListener still receives the callback instance and that the crash-message log line still prints "OnCrashExtMessageNotify called".